The room-state store's accessors are being replaced with one consistent naming scheme for per-user observable state, single-value reads and writes. The camera window still uses the old, inconsistent accessors, so it breaks once they go. It must move to the new API and keep its behaviour. The tile's role, its engine-specific id and every observer must work as before. The most important fallbacks are an invalid role when none is known and Integer.MAX_VALUE as the Agora id for a user missing from the map. The other callers of the store need the same move.

Today the camera window reads its role through RoomStateStore.findRole(userId)?.value, falling back to MEMBER_ROLE_INVALID. Under Agora it resolves its engine id from getLiveVolumeMap(), falling back to Integer.MAX_VALUE. Under TRTC it uses the userId directly. In init it subscribes eleven per-user streams through an assortment of accessors: camZoomFor, micLevelFor, camEnabledFor, getTrophy(userId, 1), camStateValueFor, memberRoleFor (once for the current user and once for this tile's user), volumeValueFor, getDeviceStatusRef().get(userId), getNetworkState().get(userId) and camStateFor. Each stream feeds a fixed handler, and the logo position comes from the classroom view model.

The store's surface is being unified. Per-user streams become track-style accessors or a getTrackedLiveData lookup on keyed state. Point reads become getValue, and writes become updateValue instead of the terse u. The old names are going, so this file has to follow. The same move happens elsewhere: the toggle listeners, the member control bar's mic-connection observer and duration read, the mode-cycle click, and the teacher filter in the student mic logic.

I map each old accessor to its new counterpart and keep every handler bound to the same stream slot it had. Some pairings read oddly, for example onVolumeChanged fed by the camera-zoom stream and onNetworkQualityChanged fed by the audio-level stream. Whether those handler names match their sources is unclear. Changing the pairing is outside this migration, so I don't touch it here, but it deserves its own look. The trophy stream keeps its extra argument of 1. The device-status stream now goes through getSecondaryDeviceStatus().getTrackedLiveData(userId).

The role getter needs care. The new tracked member-role stream's value appears to be less strongly typed, so I read it with a safe cast to MemberRole. A null value, or one of another type, then still yields MEMBER_ROLE_INVALID, which matches the old null fallback. Before any role is posted the tile reports invalid, as it does now. The Agora lookup moves to getExtraInfoMap(). I should check that this map is keyed by userId and holds the same engine uids as before, because a wrong map would quietly give every tile Integer.MAX_VALUE.

A test should cover these cases:
- With no role posted, role is MEMBER_ROLE_INVALID; once a role is posted, that role comes back.
- Under Agora, a user absent from the extra-info map gets Integer.MAX_VALUE, and a present user gets the mapped value.
- Under TRTC, the id is the userId.
- Updating each tracked stream reaches the handler it reached before, including the two member-role subscriptions for the current user and the tile's user.